Blank-string checks across the app, such as contact display values, moment descriptions and link card fields, go through a local StringSearchUtils helper even though the Kotlin standard library already offers the same checks. Standardise these call sites on the Kotlin stdlib text functions so there is one well-known implementation and nothing duplicated to maintain.

In the contacts fragment, the adapter binding for tvIDorPhone shows the contact's display value only when it is non-null, not blank, and different from the name. Otherwise it shows the raw value. The blank test calls StringSearchUtils.isBlank, and the same helper is used in several other places, including moment list adapters, link cards, flow factories and the LID policy check. I am moving every caller to kotlin.text.StringsKt: isBlank here, and contains with ignoreCase false elsewhere. I am not keeping a thin wrapper, because a wrapper would just keep the duplicate alive. The null guard stays in front of this call because the stdlib function takes a non-null CharSequence.

This file needs its import swapped and the one call changed. The condition keeps its existing null, blank and equality checks. Whitespace-only display values should still fall back to getValue. I should check that the helper's isBlank used the same whitespace definition as the stdlib one, since Unicode spaces could differ. A test should cover a null, an empty, a whitespace-only and a normal display value, plus one equal to the name.